The refer screen's network callback is written against a `db` package's Call, Callback and Response types and reads the reply through a `body` field. The other app handlers use Retrofit's types, so this one should too, keeping the refer code and description display as it is.

Today ReferCallback imports Call, Callback and Response from `db`. On a successful response it writes `response.body.getReferCode()` into referCodeText and `response.body.getDescription()` into descriptionText, all inside a try that swallows any exception. The sibling handlers are moving from the same `db` imports to `retrofit2` (SpinCheckCallback also moves off the `db.d_2` form), and Retrofit's Response exposes the payload through a `body()` method rather than a field. So keeping the old imports would leave this class on a different call layer from the rest.

The fix is to switch the three imports to `retrofit2` and call `body()` in both places. The isSuccessful guard and the surrounding try/catch stay as they are. A null body on success would still throw and be swallowed, leaving the previous text in place. I should still check that SpinResponse has getReferCode and getDescription, because PromoCodeCallback moves from getDetail to getMessage. A test should feed a successful Response carrying a SpinResponse and check that both text views receive those values.